The reader-screen tests have no coverage for "handle later". A user reading a mail can defer it to a later time, and the server should then list that mail among its deferred messages. Nothing checks this end to end, so a regression in the action, its time-picker dialog or the server sync could ship unnoticed.

The test class already drives the reader end to end. The mailTo helper sends a mail through TestBackend, openFromInbox opens it in a ReadThreadActivity, and driver.click and driver.settleUntil interact with the UI and wait on conditions. Existing scenarios such as M7 cover flagging, replying and deleting, but nothing covers deferring. I'm adding an M3 test in the same style, with fresh addresses (ann3, bob3) so it doesn't collide with mail from other tests. It clicks "action_bar_wait_handle", which opens a dialog. The driver probably has no helper for dialogs, so I'll reach it through Robolectric's ShadowDialog.getLatestDialog() and click the confirm button by its library id, tv_finish.

For the assertion I want the server's view, not the UI's. I'll poll TestBackend.messages on the app session with what is probably the deferred folder or filter (99) until exactly one message is listed. Checking for exactly one also catches duplicate deferrals. TestBackend.messages can throw IOException, which the lambda can't pass on, so I'll wrap it in an AssertionError. The change only needs the ShadowDialog import.